MainCatalogActivity, like many classes in the app, gets its logger from an org.c package: the type is b_2 and the factory call is c.a(...). These names say nothing, so the logging calls are hard to read and maintain. The class should log through the standard SLF4J API.

Right now the activity declares `static final b_2 LOG = org.c.c.a(MainCatalogActivity.class)` and imports `org.c.b_2`. It is unclear what those names mean. The same pattern shows up in AccountHelper, ItsOnPreference, ConfigHelper, DetailsActivity, PlanListView and others, and they are moving to SLF4J together. I'll do the same here and keep it a straight swap. The field keeps its name, visibility and static-final form, and it is still keyed on the class, so every existing `LOG.` call site should compile unchanged. That assumes b_2's methods line up with Logger's info/debug/warn/error; I still need to confirm that.

In practice, `org.c.b_2` is replaced with `org.slf4j.Logger`, and the field uses `LoggerFactory.getLogger(MainCatalogActivity.class)`. The `org.slf4j.LoggerFactory` import is placed at the top of the file, which matches the other migrated UI classes. I'll also check PlanTrackActivity: it now calls LoggerFactory, but its updated imports only bring in Logger, so it probably needs the LoggerFactory import too. The SLF4J dependency has to be on the build path. The real test is a clean compile, plus log output still showing up under this class's name.